When the parental control settings ask for the PIN and the system recreates the activity underneath, for example after a configuration change while the app was in the background, the PIN dialog comes back broken. Its texts are gone, and it can no longer deliver the PIN to anyone, so the settings cannot be unlocked. Worse, a stray dialog may be left on screen. After recreation the user should be asked for the PIN exactly once, with the right prompt. Entering the correct PIN should open the settings with no dialog left over.

Today InputPinDialogFragment keeps subtitle, protectText, dialogCallback and channelId in plain autoCleared fields, which newInstance sets on the fresh fragment. When the system recreates the activity, the FragmentManager rebuilds this dialog with the no-arg constructor. None of those fields survive. The restored dialog has a null subtitle and protect text, and no callback, so any PIN typed into it goes nowhere. The settings screen, probably, also asks again with a fresh dialog, so the user sees two or a useless one.

The texts are plain strings, so I move subtitle and protectText into the fragment arguments via bundleOf. I read them back through getters on arguments, and they survive recreation for free. The callback is different: it is an object belonging to whoever opened the dialog and cannot go in a Bundle. I could try reconnecting it through a fragment result or the target fragment, but that means reworking every caller. Instead I treat a missing dialogCallback in onCreate as the sign of a system-recreated dialog and dismiss it at once, since nobody would hear its PIN. A comment on the field should say so. channelId stays a field, since it is only meaningful alongside the callback. The edge case to watch is any caller that passes a null callback on purpose, because that dialog would now dismiss itself. The signature allows null, so the callers still need a look.

The test should open the parental control settings with control enabled and see the PIN dialog. It should then recreate the activity as if from the background and check that an InputPinDialogFragment shows the enterPassForSettings subtitle. After typing the correct PIN, no dialogs should remain and the current screen should be ParentalControlSettingsFragment.